In the return-trip suggestion check, the local flag for whether the last completed booking's pickup time is more than an hour old has a name that does not say what it tests. Readers have to decode the condition to understand the rule. The name should describe the check itself, so the suggestion logic reads clearly. Behaviour must not change.

In haveValidReturnTripSuggestion, the first boolean is true when lastCompletedBooking.pickupTime() is before DateUtil.now().minusHours(1). It is called persistsFromCompletedBooking, which hints at some idea of a suggestion persisting but says nothing about the comparison. Next to it, tripNotOlderThanTypicallyRelevant checks the four-hour upper bound, and pickupLocationIsCloseEnoughToUser checks distance against CLOSE_TO_COMPLETED_TRIP_DISTANCE_METERS when location permission is granted. Together they form a window: pickup more than one hour ago but less than four. The lower bound deserves a name as literal as the condition.

I'll rename it to pickedUpOverAnHourAgo and update its single use in the return expression. I'm keeping the structure the same and not folding the two time checks into one window helper, because this is only a readability fix. The comparison operators, isBefore and isAfter, and the hour values stay as they are. The variable is local, so no other code is affected. Any tests around return-trip suggestions, for example a pickup at exactly one hour or just inside four hours, should pass unchanged.